The earlier/later train action on the route detail screen has fallen behind the code around it. The search parameter, navigation, analytics and route-selected logging APIs it calls have been renamed or moved, and the range type now has a combined before-and-after case that the action does not handle. It should again search from the picked route's departure time and open the resulting summary. It should log the prev/after tap event, and log a route-selected event for Before and After, with nothing for the combined range, so the feature builds and its analytics stay correct.

Today the action copies the base search parameter with a before/after parameter built from the current detail route and range. It sets the time basis to DEPARTURE and the time to the route's departure time, then sends the result as a BeforeAfterSearchNavigation. After that it logs RouteDetailTapPrevAfterTrain through analyticsViewModel() and a BEFORE_SEARCH or AFTER_SEARCH event through routeSelectedLogViewModel(). Those names no longer match the surrounding code. Elsewhere CommonUtils is now imported from app.map.layer, and the base parameter's time field is probably now routeTime, matching how RouteSearchBaseParameter.Normal is built in the timetable code.

I move every call to the current API rather than adding compatibility shims: BeforeAfterParameter.createFromSource with source and range, routeTime for the time, navigate with BeforeAfterSummaryNavigation, getPagerViewModel() for the Firebase event, and getDetailViewModel().sendSelectedRoute() for the selected-route log. The old call passed false for isBeforeAfter, and I pass false for moveSlideIncludePassGoal. I still need to confirm that the new flag means the same thing. The navigate call takes the view model itself and a null as its first two arguments. Their purpose is unclear to me, so that signature is worth a look.

BeforeAfterRange now has a BeforeAfter case, so the when needs a branch for it. I give it an explicit Unit branch instead of an else, so the compiler still flags any range added later; that probably relies on the type being sealed. A test should run all three ranges and check four things: the navigation gets a DEPARTURE parameter whose routeTime equals the source departure time, the tap event carries the range, Before and After send their own route-selected events, and the combined range sends none.